Our GUI tests each carry their own copy of a small reflection helper that reads a private field by name. The copies have drifted apart. Some search superclasses and some do not. Some throw checked exceptions, some wrap failures in RuntimeException, and some in AssertionError. Call sites in the profile tests need an extra wrapper just to use the helper inside lambdas. There should be one helper that the gui and report test packages share. It should behave the same everywhere, be usable directly in lambdas, and report a missing field as a test failure.

Right now GuiDriver.field lives in a package-private class. It walks the class and its superclasses looking for the declared field, but it declares throws Exception and ends with NoSuchFieldException. Because of that, ProfileJobsTest has a field0 wrapper that turns the checked exception into an IllegalStateException, so it can be called inside edt(() -> ...) lambdas. UserExportImportTest and ReportJobsTest each keep a private field of their own. These look only at owner.getClass(), so a component declared on a superclass would not be found. They wrap failures differently, one in RuntimeException and one in AssertionError.

I'll make GuiDriver public and field public and unchecked. IllegalAccessException becomes an AssertionError, and a missing name becomes an AssertionError saying "no field " plus the name, which makes it a plain test failure. I'm not making the other copies walk superclasses or adding another wrapper, because one shared helper removes the drift. Then field0 goes away and its call sites use field directly. The two other tests drop their copies and their java.lang.reflect.Field imports and statically import GuiDriver.field. ReportJobsTest is in com.calvenia.report, outside the gui package, which is why the class and method have to be public. A test should check that a field declared on a superclass is found and that a wrong name fails with an AssertionError.